The two survey steps each carry their own copy of the same "required questions" check in front of their button: a remembered missing flag, a red notice reading 必須の質問に回答してください, and a button that only proceeds once every required question on that step is answered. The copies can drift apart, and changing the notice or the check means editing both screens. I want one shared behaviour for both steps. The first step's "次へ" and the second step's "送信して受け取る" should behave as they do now.

Right now Survey1Screen and Survey2Screen each declare `var missing by remember { mutableStateOf(false) }` inside their scrolling Column. Each shows the notice T(missingText, color = primary, fontSize = 12.sp) when the flag is set, then a PrimaryButton whose click sets missing = !answered(repo, qs) and continues only if nothing is missing. Only the label and the continuation differ: onNext() on step one, and on step two onGift(repo.submitSurvey(repo.surveyDraft).id). The message text is already pulled into a private const, so that part is shared. The state and the click logic are not.

I'll move all of it into a small private composable, StepButton(repo, qs, label, onOk). It owns the remembered flag, the notice and the button. Each screen then calls it right after its QuestionCard loop, so the order stays question cards, optional notice, then button. The message string can go inline there, and the const is dropped, since nothing else should use it. I'd rather pass the continuation as a lambda than return a boolean to the caller. That way the submit call stays inside onOk, and repo.submitSurvey runs only after validation passes, exactly as before. Because remember now sits inside StepButton, each screen still gets its own independent flag.

One thing to keep: missing is recomputed on every tap. It clears when the user taps again after answering, and it does not clear just from answering. A test should check three things on both screens. A tap with an unanswered required question shows the notice and does not call onNext, submitSurvey or onGift. A tap with everything answered proceeds and hides the notice. The notice text is unchanged.